Setting `quarkus.default-locale` (or `quarkus.locales`) has no effect on the trusty UI. Its Qute templates always take the JVM's own default locale. The configured locale should be honoured so that deployments can pin the UI's locale whatever the host machine uses.

The `Config` initialisation builds `LocalesBuildTimeConfig` by hand. It sets `defaultLocale` to `Locale.getDefault()` and `locales` to a set holding only that value. Nothing reads `quarkus.default-locale` or `quarkus.locales`, so the Qute engine's template variants always carry the JVM locale. I plan to read both keys through the existing `config` object, falling back to `Locale.getDefault()` when a key is absent. `quarkus.locales` is multi-valued, so `getOptionalValues` with a `Set::copyOf` fits. One open question is whether a configured default that is missing from `locales` needs handling. I'll leave that as Quarkus itself treats it. The generated components provider also changes: raw types for the parameterized bean types are resolved with `Class.forName` on the class loader rather than looked up in `removedBeanTypes`. I probably need that for the engine bean to resolve cleanly.

For the test, `UiPageTest` starts `TestApp` with `quarkus.default-locale=fr-FR`. It then takes the `Engine` from the Arc container and asserts that the `index` template's variant locale equals `Locale.FRANCE`. This pins the case where the configured value differs from a typical JVM default.